In the live screen, the tracking loop stops for good once the fragment pauses: returning to the screen never restarts it. Entering picture-in-picture also pauses playback and stops tracking. Tracking should resume whenever the screen comes back, and playback and tracking should keep running while in PiP.

Right now onPause pauses the player through binding.exoPlayer.pauseMedia() and removes trackingRunnable from trackingHandler. Nothing brings the loop back, so after any pause with a non-null player the tracking never runs again. Entering PiP probably also fires onPause, so the PiP window shows a paused stream with tracking stopped. The existing comment even says this is the only place the loop stops, which makes sense only if something restarts it later, and nothing does.

I'll add onResume, which calls startTracking(). Before that it removes any pending callbacks so a loop that is still running (after the PiP case, or a null player) can't be doubled. In onPause I'll skip both the pause and the callback removal while isSingleTimePipModeOpen is set, and I'll update the comment. A test should check three things: pause then resume leaves exactly one tracking loop running, pausing in PiP keeps both playback and tracking going, and a normal pause still stops both.